The Jce struct classes for the room and invite protocol (SytaToInviteConfReq, GetRedDotConfigReq and others) name their int parameters with the generic paramInt. This happens in display, writeToParcel and the CREATOR's newArray, so nothing tells a reader what each argument means. Give these parameters names that say what they are, the same way in every class, with no change in behaviour.

In SytaToInviteConfReq and its sibling structs, three int parameters share the name paramInt with different meanings. In display it is the indent level that is passed straight to the JceDisplayer constructor. In writeToParcel it is the Parcelable flags argument, and the method doesn't look at it while it encodes via writeTo into a JceOutputStream. In CREATOR.newArray it is the array length. I'll rename them to level, flags and size, which follow the Android Parcelable conventions and the role JceDisplayer gives the value. Renaming only the parameters keeps the change mechanical. paramStringBuilder and paramParcel are already readable, so I'll leave them alone and keep the edit small.

These are parameter renames inside method bodies. They don't affect signatures as the JVM sees them, the @Override on display, or callers. Every use of paramInt inside each method has to change too, such as the JceDisplayer argument and the array allocation. Otherwise the code won't compile. The same edit goes into each sibling struct, including the GetRedDotConfig and GetRoomAudienceList request and response classes, GetRoomBackgroundReq, SytaToListInfo and SytaToInvitedUserInfo. No new test is needed. A build plus the existing parcel round-trip and display checks, if there are any, should still pass.